When the first launch fails to copy the bundled base assets (the award images, for example), the app still counts itself as set up. Later launches never try the copy again, so the files stay missing for good. A failed copy should leave the app not yet installed, so the next launch copies the assets again and they end up present.

Right now IntroActivity calls UtilFile.copyAssetFolder(assets, "base", dir) and ignores the boolean it returns. The catch only logs an IOException, and the code carries on into the database step, so the launch ends up treated as installed even when folders were never written. A partial copy, such as a plain file sitting where the award folder belongs, is silently accepted. The fix is to treat a false result as a failure by throwing IOException. In the catch, I write "installed" as false with commit() and return before the starting database gets recorded. That way the existing install check runs again on the next launch. I prefer this to retrying inside the same launch, because a retry would hit the same blocker.

The test in IntroActivityTest needs to reproduce the failure for real. It works offline and creates a file named "award" under the internal path. The first launch then fails, the test deletes the blocker and launches again. It checks that award/a1.png exists. That pins down both the failure signal and the retry.